The doorbell live screen can report that it is playing while no video frame ever appears. The same happens on the doorbell call screen and in split-screen tiles. When a device comes online, the player should actually show live video. Otherwise users see a spinner or a blank view even though playback is supposedly running.

Right now the online-state collector in DoorbellPlayActivity handles a true emission by calling showLoading, playerView.onResume and checkNetworkInfoUI. Any other value goes to updateOfflineUI. It resumes straight away whatever the play mode, so in play mode 0 it never waits for checkDeviceSwitch, and nothing makes sure the player is connected first. That is probably why isPlaying can be true with no frames. I'm moving this handling into an OnLineStateCollector built from the activity and deviceId, and the collect block will just call emit(it). In play mode 0 the collector resumes through checkDeviceSwitch with a resume action; in other modes it calls onResume directly. It needs the activity's isQueryProperties, so I'm making that field internal. That keeps queryDeviceStatus running at most once, even when a reconnect makes the device online again.

The same gap exists elsewhere. DoorbellCallActivity should connect only when isConnected() is false, so repeated online emissions don't reconnect. It should set isDeviceOpen in mode 0 before checkDeviceSwitch. SplitScreenPagerAdapter needs a connect() after switchRender. The tests should stop at isPlaying and go on to pin down that a real frame arrives. They should step the main looper and poll screenshotThumbnail until it returns a non-null bitmap, on the live, call and split-screen players.